The moment-detail code imports the detail screen's binding under a misleading alias, `CommentInputBinding`, and the comment event under `SendComment`. Readers assume these are separate types. The code should refer to them by their real names so it is clear what each one is.

In DetailCoroutine, `FragMomentDetailBinding` is imported as `CommentInputBinding`. The delayed branch casts `f.inputBinding` to that alias to reset `photoView` with a fresh `Matrix`. DetailClickHandler does the same: its `binding` property and its secondary constructor use the alias. It also imports `app.comment.CommentContent` as `SendComment` and dispatches that through `fragment.viewModel`. The aliases suggest a comment-input binding and a send-comment event exist as their own types. In fact one is the whole detail fragment's binding and the other is plain `CommentContent`. That misleads anyone searching for usages.

I am dropping the aliases and using the real names. Adding a typealias would keep the confusion, so I am not doing that. The change is purely a rename: the cast stays nullable, and both constructors keep their parameter order. DetailClickHandler does not seem to declare a package, so I still need to check that `CommentContent` resolves from `app.comment` without the import. The other files that use the same aliases also need a look. The main check is that the project compiles, since behaviour should not change.